Bound function references, such as the frame-end scheduler delegate, are built on a local FunctionReference2 class and not on the Kotlin runtime's standard function-reference base. They should use the standard Kotlin function-reference implementation so they behave like ordinary Kotlin callable references everywhere.

Today `functionDelegate()` builds a new FunctionReference2 on every call. It passes arity 1, the `host` receiver, `FrameCallbackHost.class`, the name "scheduleFrameEndCallback", its JVM signature and flags 0. Many other reference classes extend FunctionReference2 in the same way, for example the int-to-string, trim, device-filter and constructor references. FunctionReference2 is a parallel copy of what `kotlin.jvm.internal.FunctionReferenceImpl` already provides, and its name says nothing about what it is. The constructor arguments match the Kotlin runtime's, so I can switch the base directly and keep every argument the same.

I will not rename or tidy the local class. I will move every user to FunctionReferenceImpl and add the import in each file. The sibling FrameEndScheduler also builds a reference for each call. Its comment says equals and hashCode depend on the reference's own equality, so a test should check that two delegates built from the same host compare equal and hash the same. RegisterSelectFunction should probably implement Function3 to match its arity. Once nothing refers to FunctionReference2, it may be removable, but that needs a check.